When PriceView is detached from the window and later reattached, for example in a recycled list or a fragment whose view is reused, it stays disconnected from its presenter and stops receiving price updates. A reattached view should reconnect to the presenter and behave as it did at first.

Right now the presenter is attached to the view once, in init, and onDetachedFromWindow calls presenter.detachView() before the view leaves the window. Nothing reconnects the two, so after a detach and reattach cycle the view is still alive and on screen but the presenter no longer talks to it. I want to override onAttachedToWindow and call presenter.attachView(this) there. I can't do that on every attach, though. The first attach follows init, which has already attached, and a second attachView could double-register or trip the presenter. Moving the first attach out of init would also change when the presenter starts. So I'll keep init as it is and add a presenterDetached flag. onDetachedFromWindow sets it, and onAttachedToWindow, only when the flag is set, clears it and then reattaches.

The comment in onDetachedFromWindow should say the detach pairs with either attach point. A test should run attach, detach, attach and check that attachView is called exactly twice in total, with no extra call on the first window attach. It should also check that detachView is called on each detach.